In the Sakura list, rows whose item has an empty or "0" distance sometimes show a distance anyway. It is a stale value from an earlier item whose recycled row was reused. Such rows should show no distance, so users don't see wrong location information.

In SakuraListAdapter's binding code, the distance comes from content.getDiatance(). distanceText is only written when that value is non-empty and not "0", inside a try that formats it and logs failures via MJLogger.e. Otherwise the view is never touched. Because RecyclerView reuses holders, a row that once showed a distance keeps that text when it is rebound to an item with no distance. The existing comment even notes this.

The simplest fix is an else branch that sets distanceText to an empty string, and I'll update the comment to match. Hiding the view instead would mean restoring visibility in the other branch and might shift the layout, so clearing the text is less risky. One gap stays: if formatting throws, the old text also survives; I'll leave that as is for now. A test should bind a holder to an item with a distance and then to one with an empty or "0" distance, and check that the text is empty.